The app reaches its application-wide context through more than one static accessor on Cxt: some places call Cxt.get(), others Cxt.getContext(). Every call site should use one accessor, with layout sizes, colours and text unchanged, so the extra accessors can later be retired.

In this adapter, each bind sizes the ll_right_item column and then calls requestLayout so a recycled row does not keep its old size. With the contact button shown, the column is 152dp wide with a 10dp left margin; otherwise it is 94dp with 20dp. Both values go through PhoneUtils.dp2px using Cxt.get(). The dp conversion only needs display metrics, so any application context works. I am switching these calls to Cxt.getAppContext(). I also need to confirm that it returns the same application instance as Cxt.get() and Cxt.getContext(), so the pixel values stay the same.

The holder's own view context would also work, but it would change more than this pass needs. The same swap applies in the other classes using Cxt.get() or Cxt.getContext(): activities, dialogs, fragments, behaviors, float views and popups. I am leaving the mix of dp2px, dip2px and dpToPx alone. A test should bind one row with contacts enabled and then rebind it with contacts disabled, checking 152/10dp and then 94/20dp. A search should also find no remaining callers of the old accessors.